When the player takes its third hit while standing still in one column, the sprite keeps using the lower-damage animation. It only switches to the three-hits-on animation once the player moves to another column. The frame sequence for the player should change as soon as the hit count reaches three, whichever column the player is in, with the same mirroring as before. The animation should still not restart on every tick while nothing changes, because restarting freezes it on frame 0.

In PlayScreen, the player's sprite is picked by column. player.width is one eighth of the screen, so x falls into eight columns. The left four use transform 2, which mirrors the sprite, and the right four use transform 0. Player.highScore is reused as a cache of the last column handled. The name is unclear for this job, but every branch relies on it. Each branch checks that x is inside its column, checks player.height against 3, and fires only when Player.highScore differs from that column's value. It then sets the transform and calls setFrameSequence. The guard exists because setFrameSequence resets the frame to 0, so calling it every tick would freeze the animation.

The bug is that both sets of eight branches write the same cache values: 4..7 for the left columns and 0..3 for the right. Say the player sits in the first column with height below 3, so highScore is 4. A third hit makes height 3. The matching three-hits-on branch then checks highScore != 4, which is false, so it never fires. The sprite keeps lane4 instead of lane8 until x crosses into another column, and only then does the cached value differ. The cache records which column was handled but not which sequence set, so a change in the set is invisible to it.

I could add a second static field for the damage tier, or reset highScore wherever height is incremented. A second field touches more places. Resetting from the hit-handling code would tie that code to an animation detail it should not know about, and it would need a look to find every place height changes. The smaller fix is to keep one cache and give the three-hits-on branches their own values. I'll use 12..15 for the mirrored left columns and 8..11 for the right, which is the old numbering plus 8. Then a change of column or a change of set each produces a value the current cache doesn't hold, and the right branch fires exactly once.

Each branch keeps its transform and lane exactly as it is; only the cached number changes. The comment above the first block should now say that the cache covers the column or the sequence set, and that 8 is added from three hits on. The comment above the second block should list the new ranges. Nothing else in this section reads highScore as a column number, but whether other code reads Player.highScore for a different purpose still needs a look, since it now ranges up to 15.

For edge cases: if x is negative or at least width * 8, no branch matches, which is unchanged. The conditions height < 3 and height >= 3 are exact complements, so within one column at most one branch can fire per tick. If height ever dropped back below 3, the cache would hold a value from 8..15 and the matching lower branch would fire again, which is also correct. The column bounds are half-open, so x equal to width * k belongs to column k only. The starting value of Player.highScore still needs checking to confirm the first sequence is set.

A test should keep x in one column, for example 0 ≤ x < width, and raise height from 2 to 3. It should expect setFrameSequence with lane8 and transform 2 on that tick. It should also check that the next tick with nothing changed makes no further setFrameSequence call. The same test should be repeated for a right-hand column, expecting lane5 with transform 0 at x in [width * 4, width * 5). Moving between columns at a fixed height should still switch sequences as it does today.